When a search keyword contains regex metacharacters, such as the parentheses in "(鸟巢)", the result list highlights the wrong part of a matching name or behaves badly. The keyword should be treated as plain text, with exactly the typed string highlighted in each result.

The search screen probably builds its highlight by turning the typed keyword into a pattern. With "(鸟巢)" the parentheses are then read as a group rather than as literal characters. The most likely result is that only "鸟巢" gets coloured, not the brackets around it. Other keywords could fail in worse ways: "[" might not compile, and "." or "+" would match things the user never typed. Escaping the keyword before it becomes a pattern would work. A plain substring search with indexOf is simpler, though, and makes it clear that the keyword is text and not syntax. It also needs to find repeated occurrences, and an empty keyword must not loop forever. I still need to check whether the result filter itself matches the same way. It should match literally too, so the highlight and the result set agree.

The test belongs in SearchTest, next to the existing search cases. It searches "(鸟巢)" and takes tvBusName of the first result as a Spanned. It checks that there is a single ForegroundColorSpan and that the span runs from 5 to 9, so the brackets are included. The "地铁" and "长安" checks after it should keep passing as before.